After a successful sign-up, the join screen needs to sign the new member in using what they just entered in the form. The auth view model has no way to do that, and the join screen code cannot reach its repository under the name it uses.

AuthViewModel only exposes `repository`, an AlbumDataSource built in its constructor. The join flow now expects two more things from it. JoinObserver calls `fragment2.source.join(fragment2.memberInfo)` once the join reply's code is "00", and JoinFragment01 now hands the same AuthViewModel over as `source`. Join-screen code also refers to the data source by the name `dataSource`. I will add `dataSource` as a second final field pointing at the same instance as `repository`, not a separate AlbumDataSource, so that both names share one API client.

`join(JoinForm)` casts `repository.api` to RemoteApi and returns `loginMember` with the app constants, the ApiConfig client credentials and partner, the device id, and the form's email, password and nickname. It returns the bare Single with no schedulers, because JoinObserver already applies `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. Adding them here would schedule the call twice. A test should check that `dataSource` and `repository` are the same instance. It should also check that `join` passes the form's email, password and nickname through unchanged.